The dashboard's navigation drawer gives no way to switch the app language. Users should be able to tap a language entry in the drawer header and pick a language there. Separately, the app settings saved from the server omit the withdraw close time, so anything that needs that value cannot read it.

Today Dashboard looks up the drawer header views (imgPlay, lvprofile, lvwallet and others) and wires click listeners for items like lvwinning. No listener exists for the header's language view. The class already has a LanguagePopUp method, and the new Language activity describes itself as offering the same languages as Dashboard's popup. So the simplest fix is to find R.id.language in navHeader1, store it in the tvlanguage field, and call LanguagePopUp() on click. I'd rather not open the Language activity from here, because after a choice it restarts Dashboard or LoginScreen. I still need to check that tvlanguage is declared and that the header layout contains that id.

In the settings response handler, the editor stores withdraw_opentime, the time labels and automethod, but not withdraw_closetime. I'll save it next to the open time under the same key name. Like the other getString calls, it throws JSONException if the server leaves the field out, so I should confirm the API always sends it. A test should check that the saved preferences contain withdraw_closetime and that tapping the header item opens the popup.